The view binding for the course rows on the VIP area detail screen, and for the screen itself, is written against Butter Knife's generic `Injector<T>` interface. It also relies on `Finder.castView` and Butter Knife's internal debouncing click listener. The project should use only `ButterKnife.Finder` for lookups and standard Android classes for everything else. The row's title, view count, teacher name, portrait and PDF link must still bind. Tapping the PDF link or the play button must still open the PDF or play the video, and releasing the holder must still clear its views.

Today the course view holder's injector is a generic class that implements `Injector<T>`, with `T` bounded to `VipAreaDetailActivity.CourseViewHolder`. Its `inject` looks up each view with `findRequiredView` and then assigns it through `finder.castView`, using fully qualified `com.solvito.wantiku.R.id` constants. Field bindings are `text_name`, `text_saw_count`, `text_master_name`, `master_portrait` and `text_check_pdf`. The clicks on `text_check_pdf` and `image_play_video` are wired through `butterknife.internal.DebouncingOnClickListener` overriding `doClick`. `reset` is an interface override that nulls the fields. The activity's own injector has the same shape.

I want these classes to depend only on `ButterKnife.Finder` and plain Android types. Probably the Butter Knife setup in the project no longer offers the `Injector` interface, `castView` and the internal listener in the form this code expects. The new dialog injectors for `BottomMJServiceDialog` and its `ServiceViewHolder` follow the target shape. Each becomes a non-generic class with `public static` `inject` and `reset` methods that take the concrete target type. Each view is assigned with an explicit cast: `TextView` for `mCourseTitle`, `mSawCount`, `mMasterName` and `mTextCheckPDF`, and `ImageView` for `mMasterPortrait`. Clicks go through `android.view.View.OnClickListener`. `R` is imported once from `com.solvito.wantiku`, and the header comment moves below the imports.

I could keep the generic interface and only swap `castView` for casts. But that leaves a dependency on `Injector`, and these classes would diverge from the dialog injectors. Making everything static and concretely typed keeps all injectors uniform.

There are three behaviour points. First, dropping the debouncing listener means a fast double tap can now call `checkPdf` or `playVideo` twice. The targets may need their own guard, and I should look at what those methods start. Second, a plain cast throws a bare `ClassCastException` if a layout id points at the wrong widget type, without the field-name message `castView` produced. So the cast types must match the field declarations in `CourseViewHolder`, which I still need to confirm. Third, `findRequiredView` keeps its description strings, so a missing view still reports which field or method it was for.

Callers also have to change. Anything that looked these classes up as an `Injector` and invoked them through the interface will no longer compile or resolve. The holder's constructor and the activity's `onCreate`, or whatever binding entry point they use, need checking. They should call the static `inject(finder, target, source)` and `reset(target)` directly. The same applies to the activity injector and the new dialog classes.

A test should inflate the course row layout and run `inject`. It should then assert that each of the five fields is non-null and of the expected widget type. Clicking `text_check_pdf` should invoke `checkPdf` exactly once per click, and clicking `image_play_video` should invoke `playVideo`. After `reset`, the fields `mCourseTitle`, `mSawCount` and `mMasterName` should be null, and whatever else the existing `reset` clears should be null too.